A partner who opens their own member page in the app has no way to share it. They go from the Mine tab into their user info and land on the personal detail page, but no working share action is offered. Partners should see a share button on their own page, and tapping it should bring up the app's share dialog so they can pass their page on to others. This matters because partners depend on promoting their profile to draw in listeners.

The personal detail page today loads a member's info, recommended works and reviews, and it already has a follow button whose visibility follows the member's isFocus state. When a partner opens their own page there is no path to the share dialog, so promoting the page is a dead end. The share button has to exist on the page, become visible once the member info has loaded and shows that the viewer is the partner who owns the page, and open a ShareDialog when clicked.

I tie visibility to the loaded member data and do not show the button unconditionally. Otherwise an ordinary member, or someone looking at another person's page, would be offered a share action that makes no sense. The data arrives asynchronously, so the button probably starts hidden and only turns VISIBLE after the response. Whatever share content the dialog needs, such as name, avatar or link, probably comes from that same member info response. That part still needs a look against the share dialog's constructor. The page must expose shareButton the same way it exposes followButton, so the test can reach it.

The test should go through the real entry point and not build the intent by hand. I sign in as the seed's partner, open the main screen, tap the Mine tab, then tap rl_user_info_layout on MineFragment. I then build PersonalDetailActivity from the next started intent, wait until shareButton is VISIBLE, click it, and assert that the latest dialog is a ShareDialog and is showing.